The refresh cooldown on the home screen applies to every call, so the force flag has no effect. Only a refresh the user triggers should be held back by the one-minute cooldown; other loads should always go through. The sort dialog's choice should also re-sort the apps already fetched, without fetching again.

Today `refreshApps(force)` returns false whenever `lastUpdateMillis` falls within the last minute, no matter what `force` says. The parameter is unused, so a non-user load made shortly after another one is dropped silently. The home scene probably passes `force` for the refresh button and shows the cooldown message when it gets false back. I want the cooldown check to apply only when `force` is true. A forced call inside the minute returns false without setting `loading`. A non-forced call always sets `loading` and returns true. This does mean that non-forced callers are never throttled, so I should check where those calls come from.

For the sort dialog, the new scene and dialog code hands back a chosen `Sort` and `Order` through `onSort`. I'll add a thin `newSort(sort, order)` that calls the existing `sortApps` with `_apps`, so the dialog re-sorts the cached list rather than refetching. Tests should pin down three things: a forced refresh within a minute of the last update returns false and leaves state unchanged, a non-forced one returns true, and `newSort` reorders the current apps without touching `loading`.